While the video tools' player is paused, it should show an overlay on top of the video. Right now nothing can be drawn there, because the controls-content lambda only builds the regular player controls. Users need this overlay to get back to playback.

Right now PlayerControlsContent has one constructor. It takes a width, a FocusHost marker, a modifier state, the ExoPlayer and a list of markers. Its invoke always treats the arguments as a BoxScope, a Composer and changed flags, and then draws the normal controls. The video tools screen wants to reuse this class as the content slot for its paused overlay, and it has only the player to give. I'm adding an int kind field. The existing constructor sets kind to 0, so every current caller keeps its behaviour. A new constructor takes just the player and a kind, and sets the other fields to null or zero. In invoke, kind 1 returns early and calls VideoToolsCalls.PausedOverlay with the player and the composer from the second argument. It never touches the BoxScope or the nulled fields.

This matches how VideoToolLambda already tells its cases apart, which is better than writing a separate lambda class. VideoToolsCalls.PausedOverlay has to exist with that signature, and the screen has to build this object with kind 1. Tests should check two things. Kind 1 should draw only the overlay and must not touch markers or the modifier. Kind 0 should draw exactly as before.